When juvenile mode is on, the app opens the juvenile hall, a stripped-down home screen with only the discovery room list. The hall offers no way back to the juvenile mode screen, so a child's account that starts in the hall cannot turn the mode off from the app, even by a parent who knows the password. The hall should give a visible way to reach the juvenile mode screen. There, entering the correct password turns the mode off and returns to the normal home screen, and a wrong password is refused as it is today.

Right now JuvenileHallActivity has no layout of its own. It puts a HomeDiscoveryFragment straight into android.R.id.content, and that is all. JuvenileStateActivity already handles the password check. The tests show a wrong password gives a "Wrong password" toast and the right one leads to HomeActivity with the account's juvenile flag cleared. But nothing in the hall starts that screen. The existing test gets around this by building JuvenileStateActivity directly with Robolectric, which hides the fact that a real user has no route there.

I'll give the hall a real layout, activity_juvenile_hall. It holds a content container, fl_juvenile_hall_content, and a button, btn_juvenile_hall_state, whose click starts JuvenileStateActivity. The fragment then goes into that container, not the window content. I keep the findFragmentById null check, now against the new container, so recreation doesn't stack a second fragment. I considered adding a menu or toolbar action, but a plain button is the smallest thing a child-facing screen can show clearly. It also keeps the logic for turning the mode off in JuvenileStateActivity, rather than copying the password check into the hall.

The tests need reshaping to follow the real path. The test that turns the mode on should stop after reaching the hall and assert that the stored juvenile flag is 1. The part that turns the mode off moves to the test where an account starts in the hall, which now also seeds juvenilePass as "1234". That test clicks the new hall button, asserts it lands on JuvenileStateActivity, and tries "4321" to get the toast. It then enters "1234" and expects HomeActivity, with the store's juvenile flag back to 0. This pins down that the button is wired and that the stored password, not one set in the same session, is what unlocks the mode.